The survival-mode spawn code is hard to read because its names don't say what the values mean. The running total built from the enemy percentages is called `start`, which reads like a start time, yet it is the cumulative threshold used as each spawn entry's weight. Elsewhere, the value that says from which wave an enemy type may appear is called a start time, and the lookup takes an "index" that is really a wave number. I want names that match what these values are, with spawn behaviour left exactly as it is.

Right now SurvivalMode builds its spawn entries by adding up GameParameters percentages in a local called `start`. Germ comes first, then bacteria, buzzer, virus, egg layer and Pandora. After each addition it creates a SpawnEntry with that running sum as the first constructor argument, which is the entry's weight. At the end it throws if the sum is not 100. The comment above the block already calls these sums thresholds. The name `start` is misleading because SpawnEntry's third parameter, currently `startTime`, is a different thing: it is compared against the wave number in SpawnTable. A reader can easily think the two are related.

I'll rename the local to `threshold` so it matches the comment. The SpawnEntry field becomes `firstWave`, and EnemyTypeLookup's `typeForIndex(int index)` becomes `typeForWave(int waveNumber)`. I considered folding the six repeated blocks into a loop over a table of classes and percentages. I'm keeping this a pure rename so nothing about ordering or the sum check can shift. The renames have to reach SpawnTable's override, its javadoc and its `score` local, which I'll call `roll`. They also reach WaveGenerator's call site and SurvivalWavesTest. The third arguments passed here come from GameParameters fields named like weights, such as bacteriaWeight, and are used as first waves. That naming is unclear and probably needs a separate look. I won't change it here.

Behaviour should be identical. The thresholds stay cumulative, the 100 check and its message stay, and SpawnTable's cap and roll logic is untouched. The existing distribution test in SurvivalWavesTest only needs the new method name. It should still pin the per-wave percentages. A small test that an off-by-some percentage total throws would also be worth having.